In FileUtils, the static field that memoizes the storage root is named cacheDirPath, yet it holds the app's external pictures directory or the internal files directory, not a cache directory. The misleading name invites misuse and confusion. It should be renamed to match what getStorageRoot returns, with no change in behavior.

getStorageRoot memoizes its result in the private static field cacheDirPath. On the first call with a non-null BaseApplication.context, it takes the absolute path of getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that yields nothing, it falls back to getFilesDir(). Later calls return the stored value. Neither candidate is Android's cache directory, so the name suggests a purgeable location the code never uses. Someone might rely on that wrongly, for example by treating files there as disposable or by adding getCacheDir logic beside it.

I'll rename the field to storageRootPath, mirroring the method name, and update every read and write in getStorageRoot. Because the field is private, nothing outside this class should need to change. Still, I'll search the class for other uses, such as resolvePicturePath, which calls getStorageRoot rather than the field. The control flow, the null fallback, and the behavior when context is null all stay the same. Existing tests that resolve picture paths should pass unchanged. This is purely a naming fix.